While a file downloads, the download notification is rebuilt and posted after every buffer read, which floods the notification manager. On large files the percentage can also come out wrong. Progress should update only when the whole-number percentage actually changes, and it should stay correct for large files.

Right now the loop in DownloadService reads 8192-byte chunks. After every read it calls builder.setProgress and nm.notify(startId, builder.build()), so a single download posts thousands of notifications that mostly show the same value. The system probably throttles or drops some of them, and the rebuilding wastes work. The percentage is also computed as done * 100 / total in int arithmetic, so done * 100 overflows once done passes about 21 MB, and the bar then shows garbage.

I'll keep the last posted percentage in a local, starting it at -1 so the first chunk always posts. I'll compute the percentage with a long multiply, cast back to int, and only notify when it differs from the last one. This is simpler than a time-based throttle, and it still guarantees every change in the whole-number percentage appears. When total is unknown the percentage stays 0, so the indeterminate bar is posted once, which is fine. A test should check that notify fires at most about 101 times, and that the percentages are correct for a total above 21 MB.